When a scan reports several new files at once, the Images screen files all of them under a single date header, even when the files were modified on different days. For example, a scan that finds an old photo and one taken today shows both under one date, and the old photo never gets a header of its own. Every file from a scan should appear under the header for its own modification date, with each affected group still sorted the way the user chose. Without this, the date grouping, which is the whole layout of the screen, is wrong after any mixed-date scan.

Right now the updater walks the scanned files, builds a MediaItem for each path that exists and is not a directory, and sets `item.formattedDate` to that file's date string in `group`. Every batch, though, goes into one flat `newItems` list. After the loop, `group` holds only the last file's date. The merge into `activity.itemsByDate` then runs once, keyed on that last `group`, and adds all of `newItems` to it. So every file in the scan lands in whichever group came last. The earlier files get the wrong header even though their own `formattedDate` is correct.

My fix is to bucket the items by date while the loop runs, in a LinkedHashMap from date string to list, so dates keep the order they first appear. Then I wrap the existing merge-or-create block in a loop over that map. For each key I set `group` and use that group's items instead of `newItems`. This keeps the sorting and merge code exactly as it is, just run once per date. I could instead split `newItems` afterwards by `formattedDate`, but filling the map in the same pass is simpler. I keep `newItems` because the `size() != 0` check still decides whether anything happens at all. Paths that are missing or are directories never get into the map, so they cannot create an empty group. The step that rebuilds `listItems` after the merge stays outside the new loop, so it runs once.

The test should post a scan with an old file (modified in 2001) and a fresh one. It should then check that the list starts with today's header, then fresh.png, then "09 Sep, 2001", then old.png. That proves each file sits under its own date.